The gateway ping in ParallelPings hardcodes its id "gateway" and its display name "Ваш роутер" inline. Other code that has to recognise or label the router result can drift from these literals. The id and name should be defined once and shared so they stay consistent.

Right now ParallelPings.invoke starts the gateway ping with NetworkTools.pingOne("gateway", "Ваш роутер", host) whenever gatewayHost is non-null. The server pings come from targets, which already carry their id and name. The gateway's identity only exists as two string literals at this call site. Anything elsewhere that picks the gateway result out by id or shows its label probably repeats the same strings. A typo or rename on one side would then break the match without any error. Lifting both into shared constants fixes this. The nearby SpeedtestTask is also dropping a magic number, the count of 7, in favour of AppConfig.loadedPingCount, so this fits the same cleanup.

Behaviour must stay the same. The gateway is still pinged only when gatewayHost is non-null, and it still starts concurrently with the servers. I keep the values "gateway" and "Ваш роутер" so that results and UI do not change. I still need to look for other uses of those literals and point them at the constants. A test should check that the gateway result carries the expected id and name, and that there is no gateway result when gatewayHost is null.